In the order and shop-cart list adapters, every call that loads an image through GlideUtil casts the result of helper.getView(...) to ImageView, and each file imports ImageView only for that cast. The casts are redundant noise and should go, with image loading behaving exactly as before.

Right now IntegralShopAdapter.convert passes (ImageView) helper.getView(R.id.iv_logo) to GlideUtil.ShowRoundImage. The android.widget.ImageView import exists only to support that cast. BaseViewHolder.getView is probably a generic method that infers its return type from the call site, so the target parameter type of ShowRoundImage or ShowCircleImg should be enough and the cast adds nothing. The same pattern appears in ItemOrderPicAdapter, OrderItemAdapter, ConfrimOrderItemAdapter, ShopCartChildAdapter, ShopCartAdapter, ConfirmeOrderAdapter and OrderAdapter, so I clean them all up together instead of leaving the code base half-converted.

In each file I drop the cast and the import, but only where ImageView is not used anywhere else. IntegralShopAdapter still needs its View import. The unchanged CheckBox cast in ShopCartChildAdapter shows the pattern is sometimes still needed, for example when a method is called on the result, so I leave that one alone. Runtime behaviour is unchanged because the inferred cast happens at the same point. It is enough for the build to compile and for the images to still show in these lists.